When the comment popup is set to wrap its content, it opens in the wrong place: pushed past the screen's right edge and overlapping the comment instead of sitting above it. It should line up with the screen's right edge and sit 15px above the anchor, using its real on-screen size. Fixed-size popups must keep their current placement.

Right now showAnchoredTo places the popup at the screen width minus getWidth(), and at the anchor's top minus getHeight() minus 15. That is correct only when the popup has an explicit size. With WRAP_CONTENT, PopupWindow's getWidth() and getHeight() return the negative layout constant, not a size. Subtracting it moves the popup right by a couple of pixels past the screen edge and nearly onto the anchor's top. The documented example only works because it uses fixed numbers.

I will measure the content view with unspecified specs and use the measured width or height wherever the popup's own value is negative. Explicit sizes stay as they are. The measuring has to happen after deleteButton gets its text, because that label changes the width. MATCH_PARENT is negative too, so it would also fall back to the measured size. That probably doesn't matter for this menu, but I'll note it. A test should check that a wrap-content popup is placed at screen width minus its measured width, and at the anchor top minus its measured height minus 15. It should also check that a fixed 540×120 popup still gives the documented 540, 665.